The authorization-result check in the Taobao product detail fragment compares the result code against a bare -1 and needs a comment to explain what that number means. It should state plainly that it reacts to a successful result, so future readers don't misread it.

In onActivityResult, the branch for request code 6101 fires when resultCode == -1, and the comment above it has to explain that -1 means Activity.RESULT_OK from the authorization page. On that result it calls presenter.findTaoBaoSidAndRidApi with an empty map, and routing then depends on the clickType left over from the click that opened the dialog. The literal works, but it reads as magic, and the comment is the only link to its meaning.

I'll compare against Activity.RESULT_OK, which also needs the android.app.Activity import, and trim the comment so it describes the behaviour instead of decoding the constant. RESULT_OK is -1, so behaviour is unchanged: the 6004/6005 coupon branch is untouched and any other result code still does nothing. A test should pin down that an OK result for 6101 triggers the re-query and that a cancelled result does not.